The scan result callback names its local variables with single letters, `r` for the batch of collected audio files and `m` for the item being built. Anyone reading the selection-matching logic has to work out what each letter holds. The names should say what the values are. Behaviour must stay exactly the same.

`onScanned` walks the scanned files and skips directories and files with no media info. For each remaining file it builds an `AudioFile` into `m`, choosing the media flag from `FileScanner.isMediaFile(path)`, and attaches the `mediaInfo`. If `instance.selectedFiles.contains(m)`, it marks the item selected, then appends it to `r`. When `r` is non-empty, it adds the batch to `scanFragment.results`, notifies the adapter and calls `FullScanFragment.showResults`. None of that logic needs to change. The trouble is only that `r` and `m` say nothing, which matters most around the `contains` check, since that check relies on `AudioFile` equality.

I'm renaming `r` to `found` and `m` to `item`, and leaving the comment as written. Related classes get the same treatment, such as `i` becoming `requestCode` and `v1` becoming `dialogView`, so the naming stays consistent across the project. Each rename stays within a single method scope, so nothing outside those methods needs touching and there is no new behaviour to test. A check that it still compiles, plus one scan showing that previously selected files still appear marked, is enough.